Several small classes still carry placeholder local and parameter names: `viewModelStore2`, `component1`, `component2`, `component4`, `function0`. These names hide what the values are and make the error-handling and view-model lookup code harder to read. I want each one to have a name that says what it holds, and nothing else about the behaviour should change.

In ViewModelStoreProvider, the branch that has a Fragment target calls `requireActivity()`, gets the activity's ViewModelStore, null-checks it and returns it. All of that works through a local called `viewModelStore2`. The "2" suffix carries no meaning. Probably nothing else in that method is named `viewModelStore` that would clash, but I'll confirm that before renaming the local to plain `viewModelStore`. The constructor parameter `function0` becomes `ownerProducer`, so it matches the field it is assigned to.

The same cleanup goes into the error handlers. The destructured `component1`/`component2` become `code`/`message`, and `component4` becomes `additionalInfo`. These are pure renames. The "NotFound" comparison, the null check on the additional info and the null-check message strings all stay exactly as they are. No new behaviour needs a test. The existing tests should pass unchanged, and I'll check that the project compiles without shadowing warnings.